There is no test today for what happens when the app's background service finds a second gateway on the local network while the user is on the devices screen. The user should be asked whether to add it. After confirming, it should show up in the gateway list. Selecting it should make it the selected device and connect the app to it. Deleting it should remove it from the list and from the device group. We want this whole flow covered so regressions in discovery, selection or removal get caught. The test must not take as long as the real probing interval.

Currently `stop()` in `DevicesTest` tears down the host, zeroes `Gateway.panelKeys`, clears `HeartBeatService.devices` and stops the phone and update server. Nothing in the suite simulates a second gateway answering the LAN probe. The service only probes for gateways every 9 s, which is far too slow to wait on in a test. To drive the scenario, the fake `Gateway` needs a way to announce another address, which I'll set through `Gateway.other`. That fake probably needs its own change so it replies to discovery probes with that id when the field is non-null, and I still need to look at how it answers today. I also need discovery to happen quickly.

For speed, I'll shrink the probe period instead of adding a test-only setter to the app. `TimerInterval.CHECK_GATEWAY` carries a `period` field, so a small `probeEvery` helper can set it by reflection and leave production code alone. Both overrides must be undone in `stop()`. That means setting `Gateway.other` back to null and restoring the period to 9000, so later tests see the normal single gateway and normal timing. I'll shorten the period only after the tab is bound and the gateway list page (`text2`) is open. If I do it earlier, the add dialog could pop up before the list exists.

The test should open the devices tab, wait for `deviceService`, and switch to the list. It then waits for the `dialog_ask_add_ykb` prompt and confirms it, and at that point `gateways` must hold two entries. Clicking item 1 must make the selected device's address equal `Gateway.other`. The service must then end up connected, with `AppState.currentMode.address` pointing at the new gateway. Long-pressing item 1 and choosing `custom_delete` must bring both `gateways` and `deviceGroup.getDevices()` back to one entry.